The announcement list fragment always loads topics for one hardcoded home page ID, so it cannot be reused for other pages. Pull-to-refresh is also unreliable. Stale responses from earlier page requests can land after a refresh and corrupt the list. The spinner can stay stuck if the fragment is hidden when the reply comes. After a list has ended, refreshing does not bring back the load-more footer. The fragment should load the page it is given and refresh cleanly.

Today the fragment sets `mProgramID` to 10146 unconditionally, so every instance shows the same topic set. I'll read a "pageid" int from the arguments and keep 10146 as the default when there are no arguments or no key, so existing callers don't change. In `sentRequest`, the `ok` callback only checks `isVisible()`. It does not compare the response's page with the field `page`. So if a user refreshes (resetting `page` to 0) while a load-more request is still in flight, that older response gets appended or treated as page 0 data. I'll make the parameter final and capture it, then ignore responses whose `mPage` no longer equals `page`.

The `setRefreshing(false)` call currently sits inside the visibility branch, so a hidden fragment never stops its spinner. I'll move it out, guarded by `mPage == page` and a null check on `refreshLayout`, so only the current request clears it. The empty-page path hides the load-more footer and nothing shows it again. So `onRefresh` will call `mMultiWrapperHelper.showLoadMore()` before requesting page 0. Tests should cover several things: the default ID when there are no arguments, and the argument being honoured when present. A late page-1 response after a refresh should leave the list untouched. The spinner should stop even when the fragment is hidden. The footer should reappear after a refresh that follows an empty page.